The in-progress written exam screen handles most of its data streams inline, and the view model takes care of upload progress and uploaded-file results. Response states are handled unevenly: the question stream reacts only to data and ignores loading and errors, and a failed submission only shows a toast and drops the user back into the exam. This screen no longer fits the shared base classes, which now expose the network monitor, current user and auth view model as properties, or the response streams, which now emit nullable payloads. I want the screen to compile again and to handle every response state consistently.

Right now the fragment's setObserver does a lot of work itself. The question stream calls setView only when questionList is non-empty. The question-data stream calls setUi on it.data. The activity stream logs and calls adapter?.updateVerifyStatus when answerList has entries. On submission, success writes a hardcoded Bengali message into the loading view, and anything else shows a toast (it.message or something_went_wrong) and calls hideExamLoader. Upload state and uploaded-file data go straight to mViewModel.imageUploadHandler and mViewModel.fileUploadDataHandler. Network status comes from getNetworkUtils(), and the delete dialog gets an inline lambda that calls mViewModel.deleteAttachmentList(data).

Two things are driving this. First, the base layer has moved from getter functions to properties. TeacherInboxFragment now reads currentUser and authViewModel directly, so this fragment has to use networkUtils. Second, the exam view model's flows now carry nullable payloads, so the extension handlers next to this fragment need to accept ResponseHandler<List<SectionQsnOption>?>, ResponseHandler<WrittenExamQuestionResponse?> and ResponseHandler<ExamSubmissionResponse?>. In handleExamSubmission the logged value becomes it.data.toString(). Once those signatures line up, I can route each collector through its handler: onExamQuestionsResult, onQuestionResponse, handleExamSubmission, plus onAttachmentsUpdated, onUploadingStatus and onCompressorModelChanged for the rest. I'd rather do that than patch the inline code against the new types, because onExamQuestionsResult already switches on Loading and Success (it shows the exam loader on Loading). onQuestionResponse already updates the UI only on Success with nested data. Keeping the inline branches would leave two paths that don't agree.

Behaviour does change, and I want to be deliberate about it. handleExamSubmission ends in finishing the host activity on both Success and Error, and does nothing on Loading. So the success text in the loading view and the toast-and-retry path on failure both go away. The question stream will now show the loader on Loading instead of ignoring it. I still need to check how onExamQuestionsResult treats an empty list, since the old code deliberately kept the adapter's previous data in that case. For the activity stream, I want onAttachmentsUpdated to keep the rule that only a non-empty answer list updates anything. At the call site I only guard with it?.let, so that check has to live inside the handler, and I need to confirm it does.

The delete callback becomes OnItemDeleteConfirm(this@InWrittenExamFragment, data). It still runs only when the dialog calls back, never when the dialog is shown. I need to check that it still ends in deleteAttachmentList for the given item. Upload handling moves from the view model into the fragment, so the view model's imageUploadHandler and fileUploadDataHandler are probably left unused and worth checking for removal. The TeacherInboxFragment edits (isRatingGiven, mapping file URLs with orEmpty before ImageSlideShowDialog) come from the same model and base migration.

Tests should pin down the new contract. A Loading emission on the question stream shows the loader. Both Success and Error on submission finish the activity. A null or empty answer list leaves the adapter untouched. Confirming the delete dialog removes exactly the chosen attachment, and dismissing it removes nothing.